When the score changes, the grade area blinks green for a moment. If the player leaves the game while it is still blinking, the pending blink steps run with no game screen behind them. Leaving mid-blink should be harmless, and the enemy panel's blink needs the same care.

The blink is a runnable that changes the background and then, while scintillationCount is above zero, reposts itself through UI_Mutual_Base.getInstance().mHandler.postDelayed every 200 ms. This happens in Arbiter_UI_Runnable_Normal for gradeLayout and in Arbiter_UI_Runnable for the enemy panel. Once the game screen is torn down, getInstance() probably returns null, and the next pending step dereferences it to repost. The fix I want is to add the instance check next to the count check in both runnables. If the instance is gone, the runnable falls into the else branch, which resets the background once and does not repost, so the loop stops by itself. I prefer this to hunting down every path that ends the screen and removing callbacks there, because a guard in the runnable covers each way the screen can go away. I also update the enemy panel comment to mention the new stop condition.

The test starts a trained game, raises the stage points by 10, and waits up to 3000 ms until the grade background was created from grade_green, so we know the blink has begun. It then ends the game and passes another 1000 ms. That lets the remaining blink steps fire with no game screen, and the test must finish without an exception.